Two gaps remain in the Naver community integration. First, the community's API mode and server addresses cannot be set from the game's login configuration; today only a test sets the server addresses, and it does so by hand before init. The Naver block of the config should carry them so that init applies them. Second, when a player logs out, the community still holds the Naver member's token. A guest who logs in next is then treated as that member. Logout should make the community forget the Naver member.

Right now NaverCafeManager's init reads the Naver block of ThirdAccountConfig and returns early if the config is empty. Otherwise it calls NNGLink.initModule with the lounge id, client id and secret. Nothing sets NNGConfigWrapper's configuration or ApiConfig's per-group domains, so the community talks to whatever defaults the SDK carries. The test works around this by looping over ServiceType and calling ApiConfig.setDomain itself. I want both values to live in the same config block, as an apiMode string and a domains map keyed by ServiceType name. Init should then apply them, decrypted with CryptoUtil.decryptWithGameKey like the other fields, before initModule. That lets the test drop its manual loop.

One edge case: if the domains map is null, the loop throws. If a group's key is missing, a null probably reaches decryptWithGameKey. Either way init lands in the existing catch, which is worth a look.

For logout, the Naver token sits in NaverLoginAdapter's prefs, and its logout already clears it along with Session.currentUser. That logout takes an Activity, but SdkSessionManager.clearLoginState has no activity at hand, so I widen it to accept a Context. I add a NaverCafeManager.logout(Context) that forwards only when init succeeded, and clearLoginState calls it with AppContextProvider's context. The test should pin down the whole sequence: logout, then a guest login, then opening a board. That board request must reach the lounge path, and no request may hit the Naver-member endpoints.